The reflective status-bar-height fallback in PhoneHelper uses opaque local names (localClass, localObject, i5), so it is hard to see what each value is. Rename them to say what they hold. Behaviour must stay exactly the same. The sibling helper with the same block should read the same way.

When statusHeight is 0, the fallback loads com.android.internal.R$dimen by Class.forName and creates an instance. It reads the status_bar_height field off that instance, parses it as an int resource id, and passes the id to getDimensionPixelSize on the activity's resources. It then returns the result. The names localClass, localObject and i5 say nothing about what they hold, and i5 in particular reads like a loop counter. The fix is a pure rename: dimenClass for the class, dimen for the instance, and dimenId for the parsed id. The reflective calls, the early return and the catch blocks stay as they are.

Auto_PhoneHelper.getStatusHeight has the same block, so I rename it there too, including its null-out assignments and localRect, which becomes rect. Nothing observable changes, so no new test is needed. Any existing check should still see the same height, both when the visible frame gives it and when the reflective fallback does.